The track-info callback changes the activity's state through opaque numbered static helpers on Audio71445. Nobody can tell which fields they touch. The goal is for this callback to say directly what it resets: the current item, the scroll position and the pending load. Behaviour must not change, so the code can be read and maintained.

Right now onTrackInfo calls access$4400, access$4800 and access$5100 on Audio71445. I read their meaning from the sibling classes, where the same calls are being replaced. 4400 clears trackInfoItem, 4800 zeroes trackInfoScrollY, and 5100 nulls pendingLoadTask. The other handlers (ResetTrackInfoTaskLegacy, OnlineMetadataCallback, CancelLoadTaskListenerLegacy) are getting the same direct assignments, and I want this callback to match them. That means the activity fields have to be reachable from this class, which the sibling code already assumes.

I keep the original order. The item is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and the pending task is nulled just before showDialog(2), so dialog setup sees the same state it did before. If any of these helpers did more than the single assignment, it is probably lost here, so I still need to check that they were plain setters. A test should check that after the callback trackInfoItem and pendingLoadTask are null, trackInfoScrollY is 0 and dialog 2 is shown, both with and without TrackInfo.